The voice profile store's public methods have names that read inconsistently across callers, for example saveVoice, activateProfile, getActiveProfile, loadProfile and loadAllProfiles. I want the profile API renamed to clearer, consistent names, with every caller updated and no change in behaviour.

In VoiceSettings, the voice-migration code writes a resolved voice only when it differs from the saved one. It then calls its own saveVoice and also VoiceProfiles.saveVoice with the same key and value, so both stores stay in step. Because both methods share the name saveVoice, it is unclear which store is meant. The VoiceProfiles method actually sets the voice on a profile, so I am renaming it setProfileVoice. Alongside it I am renaming activateProfile to applyProfile, getActiveProfile to getActiveProfileId, loadProfile to getProfile and loadAllProfiles to loadProfiles.

This is a pure rename. The "only on change" checks stay as they are, and the call in each branch keeps its arguments. Every call site in ProfileSaveTask, SwitchLambda, ProfileShortcutActivity, ProfileShortcutUpdater, MainActivity and SettingToggle has to move together, and the rest of the project probably still needs a look for other callers. A test should confirm that the migration still writes to both stores only when the voice differs, and that activating a profile returns the same results as before.